Several report queries in the payroll report DAO (ReporteNominaDAOImp) fail badly when something goes wrong before the result set or statement exists. If the connection or query preparation fails, the cleanup code throws a NullPointerException. That exception hides the real error and keeps later resources from being released. Cleanup should tolerate resources that were never created: close whatever was opened, do not throw, and let the original logged error remain the one that matters.

Four methods in this DAO share the same finally block. It calls rs.close(), pstmt.close() and conn.close() one after another inside a try that catches only SQLException. If getting the connection or preparing the statement fails, the catch logs the error (it already guards pstmt with a null check when building the message), and then the finally block dereferences a null rs or pstmt. The result is a NullPointerException. The inner catch does not handle it, so it escapes the method and masks the logged cause. Because the calls run in sequence, one null also skips the remaining closes. A null rs can leave a live statement and connection open.

The smallest fix that stays consistent with the existing style is to guard each close with its own null check, in the same order: result set, statement, connection. I am not switching these methods to try-with-resources or pulling the cleanup into a helper on AbstractDAO. Either is cleaner, but it reshapes every method, and the blocks probably assign these variables in several places. Keeping the edit to the finally bodies limits the risk.

One gap remains. A SQLException from rs.close() still skips closing the statement and connection. These null checks do not address that, and it may deserve a follow-up. Other DAOs in the project probably share this pattern and need a look. A test should make the connection acquisition or statement preparation fail. It should then check that the method returns without a NullPointerException and that any resource actually opened gets closed.